A web-page call to httpRequest with requestType 'post' and no params currently fails instead of reaching the server. Pages need to be able to send parameterless POSTs, such as pings, and get the normal response back, with the client_id query and path handled as usual.

The WebApi interface declares `post` as a Retrofit `@POST` method whose `@Body` parameter is a nullable `RequestBody`. When the bridge forwards a POST with no params, that body is null. Retrofit refuses a null `@Body`, so the call errors out before any request is sent. The nullable type in the signature hides this.

I want to keep a `post` entry point with the nullable body so callers probably don't need to change. It becomes a default interface method that swaps null for an empty byte-array body, then delegates to a renamed annotated method, `postBody`, whose body is non-null. That is simpler than making every caller build an empty body, and the rule stays in one place. The bridge test gets a parameterless POST to `api/shop/ping`. It should pin down that the method arrives as POST, the path resolves to `/api/shop/ping`, and the `client_id` query of `test-client` is still attached.